On the booking screen, the first-available-date logic skips days without flights but only updates the displayed date. The departure date actually sent with the search, and the origin date label, keep the earlier day, so users can search a date with no flights. When a previous search is restored, the fragment's remembered start and end dates are not refreshed, so later range checks compare against stale values. Clearing the return date can also format a zero timestamp into the label. Finally, a valid search should open the ticket-selection screen (SelectTicketFragment) instead of the fare-selection screen.

Today pickFirstAvailableDate starts from today and steps forward one day at a time while the day is a key in departureAvailability. At the end it sets displayDate and computes a localised finalDate string, but it never uses that string. Its own comment says departureDate and originDateText stay unchanged. So the calendar can show one day while the search request carries another, and startDateMillis, which the date-range checks rely on, never learns about the skip. I want the day that is found to become the real departure. It should only move the departure later, when passDateInMillis is greater than startDateMillis. It must never pull back a date the user chose on purpose. In that case I set startDateMillis, rebuild departureDate with DateTimeUtility.convertDateInServerDateFormat, and put finalDate into originDateText. If startDateMillis is still 0 because nothing has been picked yet, any found day will be later, which is what I want. I also update the comment to say this.

The block that restores a saved search already sets originDateText from depDate and calls setReturnDate for retDate. However, it leaves startDateMillis and endDateMillis as they were. Comparisons such as the startDateMillis > endDateMillis check then work on old numbers. The fix is to store depDate.getTime() in startDateMillis and assign retDate.getTime() to endDateMillis in the same call that sets the return date. When retDate is null, endDateMillis stays as it is.

In the date-range handler, when endDateMillis is non-zero and startDateMillis is past it, endDateMillis is replaced by et and setReturnDate(et) is called without any check. If et is 0, meaning there is no return date, this would format the epoch into the label. I keep the assignment but call setReturnDate only when et is not 0. Whatever setReturnDate does with the label when the value is cleared still needs a look.

The search button should open SelectTicketFragment rather than SelectTicketFareFragment, passing the same bundle and the back-stack flag. SelectTicketFragment probably lives in the same package, so once nothing in this file refers to the ticketfare import, I drop it. I should check that SelectTicketFragment reads the same bundle keys. Tests should cover several cases: a departure day whose date is listed in departureAvailability advances departureDate, originDateText and startDateMillis; a later manual departure is never moved earlier; a restored search fills in both millis fields; and a start date past the end date with et of 0 leaves the return label untouched.